Several view-model interfaces use meaningless parameter names such as p0 and obj, so the signatures don't say what each argument is. In the viewport interface, setVideoOverlayView, registerObserver and unregisterObserver need descriptive names, matching the other view models. This helps IDE hints, readability and consistency, without changing behaviour.

In VideoEditViewportViewModelIntf, the abstract setVideoOverlayView, registerObserver and unregisterObserver take a parameter called p0. The CppProxy implementation of setVideoOverlayView and its private native_setVideoOverlayView call it obj. None of these names says what is passed. I'm renaming them to view and observer, the same names I'm using for the trim and edit view models, so the generated interfaces read alike. I'm only touching names, not types or order, so callers and the JNI binding are unaffected. JNI binds native methods by name and descriptor, never by parameter name.

The comment on the proxy setVideoOverlayView still fits: the view goes to native code unchanged and unchecked. Other methods of the proxy that I'm not editing still need a quick look for leftover p0 or obj names. There is no behaviour to pin down with a test. Building the module and running the existing view-model tests is enough to confirm nothing shifted.